The callee list adapter keeps a second local, tempViewHolder, that only copies the view holder so the anonymous listeners can reach it. This sits alongside several redundant temporaries and casts being tidied across the app. The extra name makes the row-editing code harder to follow and invites doubt about which holder a listener touches. I want the listeners to refer directly to the holder created for the inflated row, with the comment updated to match. Typing, cancel, save and the focus handling must behave exactly as they do now.

Today, when getView gets a null convertView, it creates a ViewHolder, then copies it into a final local called tempViewHolder, then inflates list_row_callee and fills in the holder's views. The TextWatcher's onTextChanged, the cancel and save click handlers, and the focus handler all read editNumber through tempViewHolder. They use it to copy text into editingNumber, to read the new number before validation, and to get the window token for hiding the soft keyboard. tempViewHolder and holder are the same object, so the copy adds no behaviour. It only lets the listeners capture a variable that is explicitly final.

The fix is to drop the alias and let the listeners capture holder directly. Java allows that when holder is effectively final. I still need to look at how holder is declared higher up in getView. If it is declared without an initializer and assigned exactly once on each branch, for example new ViewHolder() here and probably a getTag() in the else branch, it qualifies. If it is declared with an initial null and then reassigned, it does not, and the code will not compile. In that case I would remove the initializer. The project's Java source level also has to allow capture of effectively final locals, which I should confirm in the build settings.

I am not switching these listeners to look the holder up from the view's tag at event time. The comment already says they are attached once per inflated view and find the current record through the button tags set on every bind. Capturing the holder of that inflation is therefore the correct binding, and a tag lookup would only add casts. The focus handler also uses tempHolder to read btnNumberRemove's tag. That is a separate name that I leave untouched, although I should check whether it is yet another alias of the same holder worth folding in later. The comment above inflation loses its sentence about the final copy but keeps the point about tags.

As for edge cases, because the captured object is unchanged, recycled rows behave exactly as before. Each listener still reaches the editNumber of the row it was attached to. That includes the case the existing comment mentions, where setText in getView fires onTextChanged and writes the same text back into editingNumber.

A test should show that typing in a row's number field updates editingNumber, and that cancel and save both hide the keyboard for that field. Save must still prepend '+' only when that turns an invalid number into a valid one. Losing focus must still toggle editing off and refresh the list. All of this should also hold after scrolling forces rows to be recycled. The main check, though, is that the file compiles with holder captured.